The GIF loader has two problems. When a download fails partway through, the bytes read so far get cached and later shown as a corrupt GIF, with no retry. Its static map from views to requested URLs also keeps strong references to every ImageView it has seen, so views from closed screens are never released. Failed reads should cache nothing, and the map should stop holding views alive.

Right now inputStreamToByteArray catches the IOException, prints the stack trace and then carries on to return byteBuffer.toByteArray(). The caller sees a non-null array and caches it under the `value != null` branch, so a truncated download becomes a permanent cache entry. The caller already checks for null, so the simplest fix is to return null from the catch block. An empty but successful stream still gives a zero-length array, which keeps the difference between "failed" and "empty". I need to update the comment at the call site and the one in the helper. I should also check whether any other caller of the helper assumes it never returns null.

For mImageViewMap, moving from HashMap to WeakHashMap, still wrapped in Collections.synchronizedMap, lets finished views be collected. The map's job is only to compare a view's latest URL, so a view that has been collected has nothing left to compare. Tests should pin down three things: a stream that throws mid-read returns null and leaves the cache untouched, an empty stream yields zero bytes, and a view that is no longer referenced can be collected.